The study overview hides or shows its statistics block according to a SetStats field named cardCount. The gate should instead use the stats' total, so the block's visibility matches the statistics it shows. The header card count keeps coming from the cards list. The doc comment on the stats field and the inline comments should describe the new gate.

Right now the overview composable reads the header count from cardsState's list size, which it formats with countLabel and the "Karte"/"Karten" labels. Separately, it shows the stats block only when stats is non-null and stats.cardCount is above zero. The stats field's doc comment and the inline comment near countText both describe this cardCount gate. SetStats probably now exposes a total that better represents whether there is anything to display, and other files are changing alongside. So the gate should compare setStats.total against zero, keeping the same strict greater-than and the null check. I am not switching the gate to the cardsState list size. The comment deliberately keeps the header count independent of the stats gate, and I want to preserve that separation.

Edge cases are null stats and a total of exactly zero. Both still leave only the header row. I need to confirm that total exists on SetStats and has a type that works with a numeric comparison, and check whether other callers still read cardCount. A test should render with stats null, total zero, and total positive, and assert that only the last case shows the stats block. It should also check that the header count still follows the list size.